The shared test helper for the editing lines opens the home screen and then the line screen, but never closes either one when a test finishes. Both activities outlive their test, so one test's screens and their background work can leak into the next. Each test should end with both screens properly shut down, so the tests stay independent of one another and of run order.

Today `EditLine` calls `Robolectric.buildActivity(MainActivity.class).setup()` and throws the controller away. It keeps the `FlowLineActivity` controller only as a local variable in the start method, long enough to call `get()`. `stop()` clears `Gallery.videos` and `Gallery.images` and stops the server, but it never moves either activity past resumed. The home screen stays beneath on purpose, because it shows the tips the line posts. The line tests now also rely on the home screen to load settings such as the speed configuration. So a home screen left running from an earlier test could probably still hold listeners or pending requests, or write settings, while the next test runs against a fresh server.

I'll keep both controllers as fields, `main` and `line`. In `stop()` I'll drive each through `pause().stop().destroy()`. The line goes first, since it sits on top, and the home screen follows. Both calls happen before the galleries are cleared and the server is stopped, so teardown still has its backend. Each call is null-guarded, because a test can fail before `start` reaches either activity. Driving the real lifecycle fits better than simply dropping references, because it runs the activities' own cleanup. The tests to check are the line tests that share this helper. Each should pass alone and in any order, including the expectations for point costs and speed settings.